The Missing button on the care list host screen shows a badge count that does not match what staff see when they open the missing list. It should show how many missing-medication entries are still outstanding, not yet accounted for, at the current organisation location. Otherwise the badge overstates the work waiting and staff cannot trust it.

Right now CareListFragmentHost builds the Missing count by looping over the values of medicationManager.getMissingTotalsByPatient for the current location and adding up each patient's Long total. Those totals are probably quantities, such as units or doses, grouped per patient. So one outstanding entry with a large quantity pushes the badge far above the number of entries actually waiting. MedicationManager already has getOutstandingMissing(int), which returns the outstanding MedicationMissing entries from medicationMissingDao.findOutstanding. That list is the real set of things to account for. It is private, so I will make it public, add a short doc comment, and set the badge to the size of its list. I prefer this to adding a separate count query in the DAO or reshaping the per-patient totals, because it reuses the query the manager already trusts.

Nothing else on the screen needs to change. getMissingTotalsByPatient may still have other callers, so I will leave it alone. I also need to check how getOutstandingMissing handles its SQLException before the host screen relies on it during setup. While I am in the file, I will put the Patient and PatientOrderSummary imports back in order. A test should pin down this case: one patient with two outstanding entries, each with a quantity above one, gives a badge of 2. It should also confirm that entries already accounted for are not counted and that a location with no entries shows 0.